The search result widgets (the brand widget, the empty and empty-status widgets, and the header widgets) take their model adapter through a class called SearchBarWidgetModel. That name is misleading. The object is the model adapter carried in the pack's modelAdapter field, not a widget model, so anyone reading a factory or constructor has to work out what it really is. The adapter should be named as what it is, used the same way in every widget, and described that way in the comments. Runtime behaviour should not change.

Today SearchBrandWidget's FACTORY creator casts pack.modelAdapter to SearchBarWidgetModel and passes it, with pack.activity, pack.parent, pack.container and pack.setter, to a public constructor. That constructor forwards everything to SearchViewWidget. The Javadoc on FACTORY says the pack's model adapter must be a SearchBarWidgetModel or the cast throws. The same cast and constructor parameter type appear in SearchEmptyWidget, SearchEmptyStatusWidget, EmptyHeaderWidget, EntranceHeaderWidget and OutsideShopHeaderWidget. The problem is the name, not the logic: the type is used as the model adapter but named like a widget model.

I am renaming the type to SearchBarModelAdapter and updating every reference: the import, the cast in each factory, each constructor parameter, and the comments about ClassCastException. Java has no type aliases. A new subclass or wrapper beside the old class would also fail, because the renamed casts would then reject instances of the old type. A single clean rename keeps one type and makes the call sites say what they hold. The xsearch class itself has to be renamed too. SearchViewWidget's constructor signature, and probably whatever code puts the adapter into the pack, still need a look so that everything compiles against the new name.

The edge case is the cast. If the pack carries some other adapter type, the factory still throws ClassCastException, just as before, and the comments should keep saying so. Constructor visibility stays the same: public for SearchBrandWidget, private for the empty-state and header widgets. A test should build each widget through its FACTORY with a pack whose modelAdapter is the renamed adapter and check that creation succeeds. It should also check that a pack with a different adapter type still fails with ClassCastException.